The shared Compose modifier helpers in app.tasks sit under an unclear class name, u_2, with one-letter methods (u, t, e, k). Call sites such as the license screen's scrolling column can't be read without looking up each helper. The helpers should be reachable by descriptive names, with no change in behaviour.

In MultiContentLambda, the centered column builds its modifier by calling u_2.u on a full-width Modifier. It passes u_2.t(impl) as the state, then two true flags, and chains padding with f. From the arguments and how the result is used, u is probably a vertical-scroll modifier and t probably remembers a scroll state. Other callers use e as a background with a color and shape, and k as a clickable. I'm renaming the class to ModifierHelpers and the methods to verticalScroll, rememberScrollState, background and clickable. That's better than leaving a comment at each call, because the meaning then travels with every caller.

This is a pure rename. The argument order, the two true flags and the padding chain stay identical, so layout and scrolling don't change. Every importer of app.tasks.u_2 has to switch together, in both Java and Kotlin files, and so must the helper class itself. A build that compiles with no remaining u_2 references, plus the existing UI checks, should confirm that nothing shifted.